The drawing screen sends its analytics events, the missing-picture-metadata exception and the default-picture record, through `net.vallara.common.analytics.a_2.a`, an entry point whose purpose the name does not reveal. These calls should go through the project's readable, shared analytics logging API, the same one used elsewhere, so the code is easier to follow.

In `DrawingActivity`, initialisation has two early exits. When `pictureMeta` is null, it builds a map under `EventLogger.errorParamKey`, sends `EventLogger.exceptionEventName` through `net.vallara.common.analytics.a_2.a`, and finishes. When the meta id matches the default picture, it sends `RecordLogger.RECORD_EVENT` with the record key and launch time through the same call, then returns. The name `a_2.a` says nothing about what it does, and other callers, such as `EventLogger`, `PictureResourceSync`, `PreviewFragment` and `BannerAd`, are moving to `AnalyticsLogger.logEvent(String, Map)` in the same package. This file needs to follow so that the old entry point can probably be retired.

I keep the fully qualified form already used here instead of adding an import. That keeps the edit small and avoids a possible clash with any other `AnalyticsLogger` on the classpath. The event names, parameter keys and values stay as they are, and so do `finish()` and the early returns. A test should check that both branches still send the same event name and map to the logger.